The item binding in the "all classes" list is hard to follow. Inside the adapter's convert callback the current item is called rcommendClassEntity, which does not match how the data source is named when the list is built. The wares id also sits inline inside the bundle call on the click path.

I want the per-item binding and the click-to-detail path to read consistently with the list naming, with the id picked out clearly before it goes into the bundle. List behaviour must not change: cover, name, buy badge, purchase hint, and opening the detail page with "wares_id".

Today initRecycleView builds a BaseQuickAdapter over recommendAllClassList. In convert, the item parameter rcommendClassEntity drives several things: the first cover URL, the wares name, and the buy badge. A buy flag of 1 makes the badge visible, 0 hides it, and any other value leaves it as the recycled view had it. The click listener uses the same flags. Flag 1 calls showHintDialog. Flag 0 puts the item's getId() under "wares_id" in a Bundle and calls readyGo to CourseDetailActivity. Any other flag does nothing.

Nothing is functionally broken. The problem is readability and naming. I will rename the convert parameter to recommendAllClassList so the binding reads in terms of the list it came from. In the flag-0 branch I will pull the id into a local int before building the bundle, so the value passed to the detail page is visible on its own line. The "wares_id" key stays exactly the same, because the detail page reads it. I am keeping this a pure rename plus local extraction. Restructuring the flag checks or adding handling for unexpected flag values would change behaviour, and that is not the goal.

The new parameter name is the same as initRecycleView's List parameter, so inside convert it shadows the outer list. I need to check the part of convert I am not editing, including the views bound between the cover lookup and the click listener. Any reference there to recommendAllClassList that meant the List would now resolve to the entity and fail to compile or change meaning. The anonymous OnClickListener captures the parameter, so it must stay effectively final, which it is because nothing reassigns it. The getCovers().get(0) access is unchanged and still assumes at least one cover.

A test should confirm that binding an item with flag 1 shows the badge and that clicking it shows the hint without navigating. For flag 0, the badge should be hidden and a click should start CourseDetailActivity with "wares_id" equal to that item's id. A flag outside 0 and 1 should neither toggle the badge nor navigate.